MainActivity.onCreate has two locals that are read into variables and then never used: defaultDarkScrim from EdgeToEdge.DefaultDarkScrim and layoutParams from ComponentActivityKt.DefaultActivityContentLayoutParams. They clutter the startup path and suggest behaviour that isn't there. Remove them so the code reflects only what actually affects setup.

In onCreate, defaultDarkScrim is assigned from EdgeToEdge.DefaultDarkScrim, and nothing after it refers to it. The SystemBarStyle is built from the constants 0, 0 and the darkModeDetector callback. Later, layoutParams is assigned from ComponentActivityKt.DefaultActivityContentLayoutParams just before the content root is looked up, and the ComposeView lookup doesn't reference it. A reader would reasonably assume these values shape the scrim or the content view's layout, but they don't. The same kind of dead read shows up in other files in this cleanup, such as LocalConfiguration and the unused alignment and focus locals.

I'm deleting the dead locals rather than wiring them in, because wiring them in would change behaviour and this is cleanup only. Both reads are plain static field accesses, so dropping them should have no observable effect. Whether those classes still initialise at the same point probably needs a quick check. A test should confirm that the activity still starts, that the system bars still come up with the auto style, and that an existing ComposeView under android.R.id.content is still reused.